On the outstanding collections screen for one employee, the "Have you received the payment?" confirmation does not reliably mark the collection the user tapped. The row is only resolved when Yes is pressed. If the list reloads while the dialog is open, for example after the screen is paused and resumed, a different collection can be marked received. The payment call also blocks the UI thread. Confirming should always mark exactly the collection that was tapped, even across a reload, and the screen should stay responsive meanwhile.

Today the row's onClick opens an AlertDialog. Inside the Yes handler it picks sortTRANSID or arrayTRANSID depending on isSorted, looks up getLayoutPosition(), and calls oClsWeb.FunRecivePayment synchronously on the main thread. That call only works because onCreate sets a permitAll StrictMode policy. Because the transaction id is read at the moment Yes is pressed, a reload that replaces the lists and the adapter between the tap and the confirmation (probably BackGroundAsync running again on resume) leaves the position pointing at whatever row now sits there. That row may be a different payment.

I will resolve strTransID at tap time, still honouring the filtered list, and capture it as final for the dialog. The payment call moves to a plain Thread. Its result is handled through runOnUiThread: "true" starts BackGroundAsync on the thread pool, and anything else shows the "Try again later" toast, as before. I am not removing the permitAll policy here, though its comment no longer describes the Yes handler and should be reworded. A new thread matters for the tests because the existing search test can no longer assume the receipt is written by the time the progress bar hides.

That existing test must now wait until the server has RECEIPT PAYID 2 marked received, the progress bar is hidden, and "Kulkarni Traders" has left the list. A new test should open the screen for employee 12, tap the Kulkarni row, pause and resume the controller, wait for the reload, press Yes, and then assert that PAYID 2 becomes "true" while PAYID 1 stays "false".